Operators running a task through the runtime service cannot learn which store (location) the request asks the task to execute on. For example, a SQL*Loader map run through Enterprise Manager needs its execution location, and that is recorded with each audited execution. The execution context should expose that store so operators can act on the location the request names, not guess or re-query it.

The execution context loads task name, input and the warehouse object from wb_rt_audit_executions by audit_execution_id. It reads the object's own store uoid (object_store_uoid) but never the execution_store_uoid column. So an operator like the Enterprise Manager SQL*Loader path can see where the object lives but not where the request says to run it. The test inserts the execution with execution_store_uoid 'OEM_UOID' and object_store_uoid 'TGT_UOID', and these differ. That is why reusing the object's store would be wrong. I'll add execution_store_uoid as the ninth selected column and keep it in a field.

For access, the context already has a getStore(uoid) lookup, probably from ServiceContext. So a no-argument getStore() can simply delegate with the saved uoid instead of building a new resolver. Edge case: the column may be null for older rows or for operators that don't set it. I won't handle that here, and what getStore(null) does still needs a look. A test should queue an execution with distinct object and execution stores and pin down that the operator resolves the execution store.